The mini-course description card does not expose the collection and praise counters from its layout, so the fragment cannot fill them in. The card's title, subtitle and count text views are also wired to the wrong views. The card should show the right text in each view, and the collection and praise counts should be reachable from the binding.

The abstract binding for the description fragment holds recyclerView, titleTextView, subtitleTextView, countTextView and the two divider views. It has no fields for the collection and praise views. I add tvCollection and tvPraise to both the fields and the protected constructor, after dividerBottomView, so the implementation can hand them over. The implementation has to change with it. It needs two more binding slots, so the count used for the included layouts and for mapBindings goes from 8 to 10. The two new ids map to slots 8 and 9.

While I'm in the implementation, I check how each slot reaches the constructor. The title, subtitle and count arguments are currently passed from slots 6, 5 and 7. The id map puts the title at 5, the count at 6 and the subtitle at 7, so the title, subtitle and count views all end up in the wrong fields. The id map also has no entries for the dividers, yet slots 3 and 4 are handed in as dividerTopView and dividerBottomView. I map the dividers to 3 and 4 and pass title, subtitle and count in the right order. The ids come from the app's own R rather than the material module's R. A test should open the mini-course and check that the description tab shows the expected title text.